When a confirm dialog contains a text field and the user types a space (or other keys the dialog treats as shortcuts), the dialog reacts as if confirming or dismissing instead of letting the character reach the field. Typing into a field inside the dialog should work normally. Keys the field does not handle should still drive the dialog.

Right now the focusable root Surface of ConfirmDialog attaches `keys::handle` through `onPreviewKeyEvent`. Preview events travel from the root down toward the focused node before the node sees them. So the dialog's key router intercepts every keystroke first, including when focus sits in a text field inside the dialog. A space typed into that field probably gets consumed as an activation key and closes the dialog before the field ever receives it.

The fix is to switch to `onKeyEvent`. That handler runs in the bubbling phase, after the focused child has had its chance. A text field consumes the characters it handles, and anything it leaves unconsumed bubbles up to the Surface. When the root itself holds focus, as it does initially through the focusRequester, behaviour should stay the same, because it is the target either way.

One edge case still needs a look. Keys like Escape or Enter inside a field may now be swallowed by the field and never reach the dialog, so I should check how `keys.handle` and any fields used in dialogs treat them.

A test should type a space into a field inside the dialog and assert that the dialog stays open and the text contains the space. It should also confirm that the same keys still work when the root has focus.